The course detail introduce page does not react when a micro journal is admired or un-admired on the details screen, so its admire state goes stale. The admire handlers on this page and on the related list screens also crash when the item's admire count comes back empty from the server. Users should see the admire state update right away, and a missing count should never crash the app.

CourseDetailIntroduceFragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for the admire event. But the fragment never registers with EventBus, and `onDestroyView` only calls super, so that handler never runs. I will register right after `presenter.attachView(this)` during view setup and unregister in `onDestroyView`. That ties the subscription to the view's lifetime, so the handler can't touch views after they are torn down, and a recreated view registers again cleanly.

Once events arrive, the handler will hit the second bug: it calls `Integer.parseInt(classListBean.getAdmireNum())` with no check, and an empty or null count throws. The same pattern exists in MicroJournalListActivity, CourseSeenMicroJournalFragment and FindFragment, so all of them get the same fix. For admire counts I wrap the parse in `!StringUtils.isEmpty(...)` and skip the count update when it's missing. Treating an unknown count as zero would produce a made-up "1" or "-1". `setIsAdmire` still runs regardless, so the icon state stays right. Comment counts are different: incrementing from zero is a sensible default, so those use `StringUtils.parseIntOrZero`. FindFragment's `successAdmire` joins its two emptiness checks with `||`, which still lets a null count through to the parse, so it becomes `&&`. A non-empty but non-numeric count would still throw, which probably needs a look.

Tests should check that an admire event with an empty count doesn't crash and still flips `isAdmire`, and that numeric counts go up and down by one. They should also confirm the fragment receives events while its view exists and stops receiving them after `onDestroyView`.